When the remote manifest enables CLOSE_PROTOCOL_DIALOG, a user who taps "不同意并退出" before the countdown ends is still treated as having agreed. The first-start flag gets cleared, and the delayed auto-approval can fire after the activity is already finishing. A refusal made before the timer runs out should stay a refusal. The app should quit, and nothing should be marked as accepted later.

When the manifest response comes back with CLOSE_PROTOCOL_DIALOG set to true, the launcher does two things. It calls setFirstStart(false) at once, and it schedules a runnable that waits CLOSE_PROTOCOL_DIALOG_SECONDS (default 10). That runnable calls approveProtocol() and dismisses the dialog if hasApproveProtocol is still false. Neither step checks whether the user has already refused. After "不同意并退出" is tapped twice (the refusal seems to go through a second confirmation), the activity finishes, but hasApproveProtocol stays false. The pending runnable still approves the agreement, and the flag may already have been cleared. I'll guard both places with !isFinishing(). Finishing is the state the refusal path leaves behind, so I don't need a new "refused" field. I'll leave hasApproveProtocol alone, since it means acceptance. Cancelling the posted runnable on refusal would also work, but it would need a handle on it, and the setFirstStart call would still need its own guard.

The test serves a manifest with a 60-second timer. It waits until a task is scheduled more than 30 seconds ahead, then taps cancel on two dialogs in turn. It asserts the launcher is finishing, advances the main looper 61 seconds, and checks that isFristStart is still null in AppConfig.